The order-sync dispatcher handles four kinds of work: running a dining-queue command, saving the queue display screens, passing a logger builder's tag to a block, and applying incoming master data. For three of them it relies on coroutine block classes from unrelated packages (Compose animation and slider state, the ad screen, coroutine flow internals). Their purpose is unclear and they tie order sync to modules it has no business knowing about. A queue command or a screen save gives no readable account of what it sends to the master or returns. Each path should say plainly what it sends and what result comes back.

Right now `invoke` picks a path by `id`. Two of the paths, `runDiningQueueCommand` and `runListUpdate`, hand `withContext(Dispatchers.IO, ...)` a block built from an oddly named class with magic numbers (2, 21) and a null just before them. That block is cast to `suspend CoroutineScope.() -> Any?`. Nothing here shows what it sends to the master or what it builds from the answer. `runWithBuilderTag` casts `builder.tag` to a slider drag-scope type. It casts the block to a function of that type, and its signature names a class from the ad activity. None of these types belong to order sync. The signatures carry no meaning, and any change in those other modules can quietly break this one.

For the dining-queue command, I write out the request directly. I call `OrderSyncTaskService.requestDiningQueue(token, "DINING_QUEUE_EXECUTE", command.encode())` and build a `DiningQueueCommandResult` from the reply. I still need to confirm that this helper exists in the form I expect and returns an org.json `JSONObject`. The master only sends fields that carry something, so each field needs a sensible default when it is missing:
- `ticket` is parsed with fastjson and converted through the pickup `ticket()` extension, but only when the string is non-empty. Otherwise it is null.
- `estimatedMinutes` is read only when the key is present, so a missing estimate stays null rather than turning into 0.
- `callWaitingForDesk` falls back to false.
- `recallWaitCount` falls back to 0.
- `announcementText` treats an empty string as null.

The work stays on `Dispatchers.IO` inside `withContext`, so the caller resumes on its own dispatcher after the network work ends.

`runListUpdate` becomes a `DINING_QUEUE_SAVE_SCREENS` request. Its payload is a `JSONObject` with a `screens` entry, holding the list serialised by `JSON.toJSONString`. That means the screens go over as a JSON string nested inside the object, not as a JSON array. The master side needs a check that it reads it that way. As its comment says, the result is still discarded, and the function returns only after the IO block finishes.

For `runWithBuilderTag`, I considered keeping a narrow cast to some drag-scope type. Doing that would keep order sync tied to a UI class just to forward a value. Instead the block becomes a plain `suspend (Any?) -> Any?`, and the tag is passed through untouched. `invoke` casts `second` to that same function type. The doc comment above the method talks about a cast throwing before the block runs. That no longer happens here, so checking the tag's type now falls to the block itself. Callers that relied on the early failure need a look. `applyIncomingMasterData` and the other `when` branches are left unchanged.

The imports change to match. I drop the four unrelated classes. I bring in fastjson `JSON`, `DiningQueueCommandResult`, the pickup `ticket` extension and `org.json.JSONObject`. The `CoroutineScope` import may become unused once the casts are gone, so I should check it.

Tests should use a fake master reply and check the following:
- A reply with no optional keys gives a null ticket, null estimate, false call flag, null announcement and a recall count of 0.
- A reply with an empty `ticket` or `announcementText` still gives null for those fields.
- A full reply maps every field, including an `estimatedMinutes` of 0 staying 0 rather than null.
- The execute request uses the command name and `command.encode()`.
- The screen save sends `DINING_QUEUE_SAVE_SCREENS` with `screens` equal to the fastjson string of the list, and returns only after the request completes.
- `runWithBuilderTag` hands the block exactly the builder's tag, including null.